Two problems in the schedule window. First, the 「1日」 repeat choice behaves exactly like 「1日ごと」: an entry whose start date is moved to a day before the clicked day fills every day up to the end date instead of being added once. Second, after two entries are deleted and a new one is registered, the new entry can fail to appear on the card or in the saved file, because deleted lines fall out of date order when the entries are sorted. A single-day entry should stay single, and entries added after deletions should show and be saved.

In the repeat setup, r selects the step. Right now r == 0 and r == 1 both set ad = 1 and leave the end date e as entered, and both carry the comment 1日ごと. So the option shown as 「1日」 is really a daily repeat. If the user moves the start date to three days before the clicked day, the loop adds an entry for each day between start and end. The fix is to keep ad = 1 for r == 0 and also set e = s. The existing loop then runs exactly once, on the start date. I prefer this to a separate single-add branch because the stepping code stays shared. I'll also rewrite the comment so r == 0 reads as "start date only", and relabel its inline note 1日のみ.

The deletion problem is in the quicksort near line 912. Array elements are tab-separated lines, and a deleted line carries a mark such as "del" before the first tab. The pivot and both scans compare whole strings with compareTo, so the mark takes part in the key. Deleted lines probably sort after every live line, or before it, rather than into their date position. Other code probably walks the sorted array assuming date order, and that would explain why a later entry goes missing. I need to check that walk before relying on this.

The fix is to compare only from the first tab onward. I take the pivot key as center's substring from indexOf('\t'), and the inner scans do the same for array[i] and array[j]. Stripping the mark is better than sorting deleted lines out of the array first, because the rest of the code expects them to remain in place until save. A cached key array would be faster, but it is not worth the extra code for lists this small. The edge case to watch: if any element has no tab, indexOf returns -1 and substring(-1) throws. I still need to confirm that every line reaching this sort contains a tab, including blank or header lines. Ties between a deleted line and a live line on the same date and time are harmless, since the swap logic only needs a consistent ordering.

No other caller should need to change. The validation message 終了時間が開始時間より等しいか小さい is untouched.

In the tests, S2 (renamed addRepeatsWeeklyOrOnceAndRefusesAnEmptyTimeSpan) gains a step after the refused empty span. It clicks laD[13], fills start day(-3), end hour 14 and 通院, registers, then presses 新規. The expected file must contain exactly one 13:00–14:00 通院 entry on day(-3), first in date order ahead of the 前日 and 定例 entries. S4 now deletes the 13:00 and 9:00 entries in turn and checks that each hour label is empty. It then adds 来客 at 10:00–11:00 on day(1), checks that laD[10] shows 来客, and checks that the saved file holds only that entry. The first step fails on the daily repeat and the second on the missing entry, so together they guard both fixes.